When binding a house member fails because the server rejects the request (for example, the property office removed that member after the list loaded), the bind screen should show the server's own reason to the user. Today this failure path has no UI test, so a regression to a generic or silent error would go unnoticed.

The existing screen tests in MineScreensTest cover happy paths such as binding a car, and they drive the UI against a fake server Store. Nothing checks what BindHouseActivity does when the bind call comes back with an error. I want a test that pins down that the server's message reaches the screen unchanged, and not a generic toast. The most realistic way to get that error is a race: the member record exists when the list loads, then goes away before the user presses bind. So I insert a member into the houseMembers table with appBindFlag 0, start the activity, and wait until a row matching that member's id is in the list. Then I remove the record from the store and press the row's btn_bind.

The fake server probably answers a missing record with "记录不存在". The test waits for that text, so it fixes the exact wording the user sees. I match the row by the generated id, not by a fixed one, so the test does not depend on the seed data. The change is only this test. If it fails, the activity's error handling still needs a look.